The line in StringLoader that reads the entry count assigns the DataInputStream inside the expression that reads its first byte. This is hard to follow and easy to break. I want the stream created where it is declared and the count read plainly, with the loader behaving exactly as it does now.

At the moment `stream` is declared with no value. It gets its value inside the first operand of the count expression, which wraps `getResourceAsStream(path)` in a new DataInputStream and calls `readByte()` on it in one step. The second operand then uses `stream` again to read the high byte. This works only because Java evaluates operands left to right, so the assignment always happens before the second read. The result is correct, but a reader has to work that out, and reordering the operands would use `stream` before it is assigned.

I'll build the stream in its declaration and leave the count as `(stream.readByte() & 255) + (stream.readByte() << 8)` cast to short. The same two bytes are read in the same order from the same path, so the little-endian count and the skipping loop behave as before. This includes the case where the resource is missing, because the DataInputStream is still built from whatever `getResourceAsStream` returns. A test should check that the count read from "/1.strings" and the loaded string are unchanged.